Kotlin screens that use MichatTitleBar cannot use property syntax such as `titleBar.leftImage = …`, `titleBar.titleBarBackColor = …` or `titleBar.titleBarCall = …`. They have to call the Java setters instead. The bar should support property-style read and write access for its left image, background colour and callback, so Kotlin code can configure it idiomatically.

Today MichatTitleBar only has setters for the callback, the background colour and the left image. Kotlin builds a synthetic property from a Java getter, optionally paired with a setter, and does not build one from a setter alone. So Kotlin callers are stuck with `setLeftImage(...)`-style calls and cannot read the values back.

The callback is already kept in `callBack`, so `getTitleBarCall` can simply return it. The image and the colour are a different case. `setLeftImage` hands the id to the ImageView, and `setTitleBarBackColor` resolves the id into a colour for `setBackgroundColor`. Neither resource id can be read back from the views, and the getters need to return the same kind of value the setters take. I'll therefore store `leftImageRes` and `backColorRes` in each setter. Until a setter is called, the getters return 0. Any other code path that changes the image or background directly will bypass these fields, so I still need to check for one.

A test should set each value and assert that its getter returns the same resource id or callback. It should also check that Kotlin property assignment compiles and calls through to the setter.